The manager-binding screen still reads the customer ID and the manager's number from the old user and manager-info objects. The rest of the app now gets this from the login account and the profile. Binding or updating a manager invite code should use those same values. That keeps binding consistent with the manager details screen and with the person-page click that decides which screen to open.

Today the bind action decides between updating and creating by checking whether `getManagerInfo().getManagerCode()` is empty. It sends `getUserInfo().getCustomerId()` as the customer key, and on update it also sends the manager code. Elsewhere the click listener now routes on `getProfile().getManagerInviteCode()`, and the info screen builds its QR code from the same field. So this screen could disagree with them. It could try a fresh bind when the profile already holds an invite code, or the reverse. The customer key has also moved to `getLoginAccount()` in the other callers, such as the password change and the invitation query. I'll switch both branches to the login account, and switch the existing-code check and update argument to the profile's manager invite code.

I'm not changing the `InviteApi` signatures or the "tagManagerBind" tag, which the comment says must stay in step with the dialog. I still need to check that `getProfile()` is never null when this screen opens. A test should check that an empty profile invite code leads to `bindInviteCode` and a non-empty one leads to `updateInviteCode`, with the login account and the entered number passed through.